The ToneSource API names are misleading. Calling setStopCallback is what actually starts playback, and setFrequency really sets a cent offset (detune), not a frequency. Callers like TunerController and TunerPresenter read confusingly. Rename these so the names say what they do, with no change in behaviour.

In TonePlayer, setStopCallback is synchronized. It schedules the callback and creates a PlaybackSession if none exists, so it is really the call that starts the tone. setFrequency only stores its argument in frequencyOffset. TunerController passes it the string's cent offset from tuning.offsetAt, or 0.0 when there is no tuning or the index is out of range, so it is a detune, not a reference frequency. The ToneSource interface also names setNote's parameter "transpose", which is wrong too. I will rename these to play(StopCallback), setDetune(double) and setNote(Note note).

I am renaming rather than adding a separate play method on top of setStopCallback, because then there would be two entry points to the same synchronized logic. Everything else has to move with the rename: the ToneSource interface, the javadoc on release that says it is synchronized with setStopCallback, TunerController, and TunerPresenter's tone.play(null). Behaviour stays the same, including passing a null callback. Existing tests probably only need the method names updated, and should still check that play starts a session and that release runs the pending callback once.